The launcher's profile row has no check that it actually shows the user's photo. A regression could leave the photo slot empty without anyone noticing. I want a test that fails whenever the launch pad's profile row comes up without a photo image.

The launcher tests already cover several behaviours of the launch pad. One example is that the note action starts NoteDetailsActivity with ACTION_INSERT. Nothing asserts anything about the profile row's image. The layout probably has an ImageView with id profilePhoto, and the code that fills it is probably somewhere in the launcher activity or its adapter. I still need to confirm that before relying on it. Without a test, a change to how the photo gets bound could silently leave it blank.

I'll add a focused Robolectric test. It reuses the existing launchPad() helper, looks up R.id.profilePhoto, and asserts that its drawable is not null. That needs an ImageView import. Checking for a non-null drawable is loose on purpose. It pins down that something is displayed without tying the test to a particular resource or placeholder. It also stays stable if the photo source changes. If the view were missing, findViewById would return null and the test would fail with a NullPointerException on the getDrawable() call, which still catches the regression.